The native memory allocation tracing in the Notes context task misbehaves when tasks run concurrently. The execution counter is bumped without coordination, so two threads can get the same trace number, or the limit can be overshot. Also, the first untraced execution switches tracing off globally even while earlier traced executions on other threads are still running, so their object dumps come out incomplete. I want each traced execution to get a distinct number. Tracing should only be disabled once every traced execution has finished, so the dumps are reliable.

Right now, when MAX_MEMORY_ALLOCATION is above zero, each execution takes a number with a plain MEMORY_ALLOCATION++ on a static field. If that number is below the limit, the execution prints the BEGIN marker, runs with tracing, and in the finally block dumps NativeAllocationTracer and prints END. Otherwise it sets MAX_MEMORY_ALLOCATION to 0 and NativeAllocationTracer.TRACE_OBJECTS to false. Tasks can run on several threads, so the unsynchronized increment can lose updates and hand out duplicate numbers. Worse, the else branch fires for the first over-limit caller even when traced executions are still in doExecute on other threads. That flips TRACE_OBJECTS off under them and ruins their dumps.

I'll take the number under a lock on the class. In the same critical section I'll count the in-flight traced executions in a new MEMORY_TRACES counter. That counter goes down, under the same lock, after the END line in finally. The over-limit branch then only resets MAX_MEMORY_ALLOCATION and TRACE_OBJECTS when MEMORY_TRACES is zero. If traces are still active, nothing changes, and a later over-limit execution will do the switch-off. I'll make MAX_MEMORY_ALLOCATION volatile so the unlocked read in the outer if sees the reset. A plain lock is simpler than atomics here because the increment, the comparison and the counter update have to happen together.

One edge case: if nothing runs after the last traced execution ends, tracing stays on until some later call arrives. That is acceptable. Whether other code writes TRACE_OBJECTS or these fields still needs a look. A test should launch more concurrent executions than the limit, then check that the trace numbers are unique and that TRACE_OBJECTS stays true until all traced runs have finished.